NewsFragment has small readability problems. The WebView client that opens external links in CustomActivity names its intent "intent1" for no reason. The image picker passes the GIF size limit as the bare number 5242880, so a reader cannot tell it means 5 MB. I want both spots to read clearly with no change in behaviour, as part of a broader tidy-up of the fragments.

In shouldOverrideUrlLoading, any URL that is not equal to Baseurl is handed to CustomActivity through the "Baseurl" extra, and the method returns true. The local is called intent1, but there is no other intent in that scope. I'll rename it to intent. In the Matisse picker setup, GifSizeFilter gets 320, 320 and 5242880. That third argument is 5 × 1024 × 1024. Matisse's Filter class defines K, so I'll write it as 5 * Filter.K * Filter.K and add the Filter import. This matches how the Matisse sample states its size limit. It also avoids adding a private constant to this fragment. I still need to confirm that Filter.K is 1024 in the Matisse version we depend on, or the limit changes quietly.

Neither change should alter behaviour: the same activity, the same extra key and the same byte limit. The other fragments are getting similar cleanups, such as inlining the netIsConnected check and typing the click listeners. A test could confirm that the filter still rejects a GIF just over 5 MB and accepts one just under. It could also confirm that a non-base URL still starts CustomActivity with the "Baseurl" extra set.